Our composable lambda classes refer to the Compose composer through the unclear single-letter type `androidx.compose.runtime.i`. That makes the invoke methods hard to read and to check against the Compose API. Every use of that type should go through the readable `Composer` name instead, with behaviour unchanged.

In ThemedContentLambda, both branches of invoke cast composerArg to `androidx.compose.runtime.i` and pass it on. Variant 0 calls PrsComposables.ThemedButton and the default branch calls TutorialStageKt.PressHighlight. Each first computes the changed value through c_2.U with the stored changedFlags ORed with 1. The casts only make sense if you already know that `i` is the composer. The same pattern repeats across many lambda classes, so I am switching the whole project to `androidx.compose.runtime.Composer` rather than adding a local alias or a comment. In WatchButtonHint this also means `getSkipping` and `skipToGroupEnd` in place of `D` and `Q`.

Here only the declared type of the two locals and the type they are cast to change. The c_2.U call, the flag ORing, the cast of changedArg to Integer and the arguments to both callees stay as they are. It still needs a check that ThemedButton and PressHighlight accept a Composer parameter, or this will not compile. A useful test invokes both variants with a composer and an Integer and confirms the callee receives changedFlags | 1 after U. It should also confirm that a non-Integer changedArg still throws ClassCastException.